The scroll-position checks in BaseFeedRecyclerView compare layout-manager results against a bare -1 to detect "no visible item." This works, but a reader has to know what -1 means. RecyclerView already defines a named value for that sentinel. The comparisons should use it so the intent is obvious and matches the framework's own contract. No change in behaviour is wanted for either the linear or the staggered layout path.

In isAtTop, when linearLayoutManager is set, the method treats a first visible position of -1 as "at top." Otherwise it returns true only if item 0 is first and its view's top is at or above 0. For the staggered case it fills firstVisiblePositions and returns true when both of the first two columns report -1. A later block picks the smaller of the first two column positions while skipping a column that reports -1, and its comment gives the examples [4,2], [-1,5] and [0,-1]. Every one of these -1s is the layout managers' "no position" sentinel written as a literal.

RecyclerView.NO_POSITION is the framework's name for that value, and it equals -1. Swapping the literal for the constant in all five comparisons keeps the logic byte-for-byte equivalent. I will not add a local constant or helper such as isNoPosition, because the framework constant already says exactly what is meant and a wrapper would only add indirection. I will leave the comment that mentions -1, since the examples read fine with the numeric value.

No edge cases move, because the value is identical. The possible null from findViewByPosition when item 0 is first stays exactly as it is. Existing behaviour tests should pass unchanged. A useful test would assert that isAtTop returns true for an empty adapter on both layout managers, and that the firstVisible selection gives 2, 5 and 0 for the examples in the comment.